The exercise screen that shows the second exercise of a workout does not build. It reads workout preferences, context, resources and the fragment manager through short helper calls whose meaning is unclear and which the standard fragment class does not provide. It loads the exercise GIF through an image loader class rather than the app's image library. For workouts 3, 14 and 16 it reads exercise fields under names that do not match the workout data classes. The screen should compile and behave as intended: right exercise text, GIF, timer, voice and beep, then the pause screen.

Right now `ExerciseFragment8.onCreateView` reads the "Workout" preferences through `x()`, builds intents, default preferences, the alert sound and the speaker from `E()`, fetches strings through `Z()`, and `replaceFragment` calls `T().o()`, then `p(...)` and `g()` on the transaction. These names are unclear, and none of them is part of the androidx `Fragment` or `FragmentTransaction` API. From how they are used, they correspond to `getActivity()`, `getContext()`, `getResources()`, `getParentFragmentManager().beginTransaction()`, `replace` and `commit`. The GIF goes through `app.image.ImageLoader.with(this).load(gifUrl).into(gifView)`, which has exactly the shape of Glide's call chain.

The fix is to use the real framework calls directly. I could define small helper methods with those short names, or write an `ImageLoader` wrapper, to keep the current lines. That would keep names nobody can read and add a layer that does nothing. I will call `Glide.with(this)` directly instead. The Glide dependency still needs a check in the build file, but the sibling fragments are moving to Glide too, so it is probably already declared. For the fragment manager I will use `getParentFragmentManager()`, because this fragment swaps itself out of `R.id.content_main` in its host.

The second problem is in the workout branches. For `act03`, `act14` and `act16` the fragment reads `exerciseTitle2`, `exerciseDesc2` and similar names. The workout data classes appear to use different field names: `titleEx2`, `descEx2`, `gifEx2`, `videoEx2`, `titleEx3` and `timeExercise` in `Act03WEq`, and `title2`, `desc2`, `gif2`, `video2`, `title3` in `Act14WEq` and `Act16WEq`. `Act14WEq` also appears to use `timeExercise` for the duration. `Act16WEq` keeps `exerciseSeconds`, so I leave that duration alone. Every other workout branch stays as it is. I need to open each data class and confirm these fields exist and that they are strings. `duration` goes through `Integer.parseInt`, so a non-numeric value would fail at runtime, not at compile time.

For edge cases, `getActivity()` and `getContext()` can return null once the fragment is detached. The `TickCountdown` finish path calls `AlertSound.playAlert(getContext())` and `replaceFragment`, and it could fire after the user has left the screen. The `paused` and `skipping` flags are meant to stop it, so I keep their logic unchanged. Still, this is worth watching, because a stray finish would now fail with a null context or a fragment-manager error. The "voz" and "pito" preferences keep their default of true, and `act01` still defaults to true while the other flags default to false, so with nothing stored the first workout is still shown.

Other files need the same treatment. `ExerciseFragment9`, `ExerciseFragment13` and `ExerciseTimerFragment` use the same unclear accessors and the same mismatched `Act03WEq`, `Act14WEq` and `Act16WEq` fields, each with its own exercise index. I should sweep the remaining exercise and pause fragments so the whole module compiles together, not one screen at a time.

For tests, first the module must compile. Then, for each `actNN` flag set on its own in the "Workout" preferences, a fragment test should check that the title, description, GIF URL and parsed duration come from the matching workout's second exercise, and that the spoken "next" text uses its third title. It should also check two things about navigation. When the countdown finishes, the fragment in `R.id.content_main` becomes `GarveRaFragment4`. When the user skips, it becomes `GarveRaFragment3` or `GarveRaFragment4`, depending on the button pressed. Finally, the alert sound should play only when "pito" is not stored as false, and speech should happen only when "voz" is not stored as false.